Chests that sit in lava, fire, acid or other harmful tiles should be detected the same way the player's body is, with the same notion of which tiles a box touches. The stagger comment also talks about a spawn seed when the code uses the chest id.

The chest tick skips a chest while it is still reeling from a hit. It clamps tickInterval to at least 1 and staggers chests with Math.floorMod on chest.id, so negative ids and frames still produce a valid offset. Then it fills the tally through HazardSystem.tally and returns early when totalTiles is not positive. The hazard sampling is now a single HazardSystem routine that HazardTracker also uses for the player, so I point the chest at that routine instead of keeping a separate entry point. I also correct the comment: the offset comes from the id, and with interval 4 and id 6 the chest acts on frames 2, 6, 10.

The shared sampler resets the tally before it counts. That means a null world leaves totalTiles at 0 and the existing early return still holds, with no stale counts from an earlier frame. It widens the box by 0.04 on the sides and below and treats x as the centre and y as the bottom edge. I need to check that chest.x and chest.y follow that convention, since otherwise chests would sample the wrong tiles.

A test should pin down two things. First, the stagger frames for a given id and interval. Second, a chest resting directly on lava gets a non-zero tally, while a chest in open air gets none.